The calendar month view draws the wrong content in the date-marker badge. Its top-right circle is supposed to show the day's scheme label, such as "班" or "休", coloured by that day's scheme colour. Instead it reads the day's status and general text colour. The badges should show and colour what the scheme says, so that workday and holiday markers match the underlying calendar data.

When hasScheme is set, MonthView draws a small circle in the cell's top-right corner with a label inside it. Right now the circle's paint takes calendar.textColor for current-month dates. For other months it branches on calendar.status, using R.color.e0d for "班", a separate colour for "休", and the same colour as "班" for anything else. The label itself is calendar.status, and the debug log prints status as well. Yet the draw is gated on hasScheme, so the marker is keyed to the scheme but fills in text and colour from unrelated fields. That mismatch is the bug. textColor is the day number's colour and is not meant for the badge.

I'm changing the badge to use calendar.scheme for the label, for the "班"/"休" check and in the log line, and to use calendar.schemeColor for current-month circles. The geometry, markTextPaint's colour and the other-month palette stay the same. I'm not adding a fallback to status, because hasScheme already guards this block. I should still check how hasScheme is computed, since a null scheme under it would give drawText a null label. A test should render a current-month day and an other-month day, each with "班", "休" and some other scheme value. It should assert the drawn text and the circle colours: schemeColor for current-month days, the fixed colours otherwise.